The playlist manager service sends its local broadcasts (playlist loaded, not loaded, expanded, saved, and error) with the default category written out as a raw string. The activity that listens for these broadcasts is being moved to the framework's named constants for categories, actions and extras, and the sending side should match. Both sides of each broadcast should then refer to the category the same way, so a typo on either side can't quietly stop delivery. Delivery, payloads and extras must behave exactly as they do today.

Right now every broadcast the playlist manager builds follows the same steps. It creates an empty Intent, sets a long action string, and adds the category as the literal "android.intent.category.DEFAULT". It then puts the filename, playlist id or status extras on the intent and hands it to localBroadcastManager.sendBroadcast. There are five such sites: the loaded and not-loaded broadcasts in the load path, the expanded broadcast, and the two helpers broadcastSaved and broadcastError.

The receiving activity is getting the same cleanup on its IntentFilters, where addCategory moves to Intent.CATEGORY_DEFAULT. Its share menu also moves to Intent.ACTION_SEND and Intent.EXTRA_TEXT. When LocalBroadcastManager matches an intent, every category on the intent has to appear in the filter. If the sender and receiver spell the category differently, nothing is delivered and nothing reports an error. Using the framework constant on both sides removes that risk. It also makes it obvious in the code that this is the standard default category and not some app-specific value.

I'm choosing the framework constant over a local static final string. The code already uses other framework types directly, and a private copy of the value would bring back the duplication I'm trying to remove. I also thought about pulling the five intent builders into one helper, since each repeats the new Intent, setAction, addCategory pattern. But the extras differ in each case, and the expanded and loaded paths also assign currentPlaylist between those calls. A helper would change the shape of the code for little gain, so each call site stays as it is and only the category argument changes.

There is no behavioural edge case, because Intent.CATEGORY_DEFAULT holds exactly the string being replaced. The Intent class is already used in this file, so its import is probably already there and no new import is needed. I'll leave the action and extra key strings alone. They are app-specific, so no framework constant applies to them. While reading this, I noticed that the action prefix in this file and the prefix in the activity's plmFilter don't obviously match. That needs a separate look to confirm the two sides actually line up. It isn't part of this change.

The other change that has to go with this one is the receiver side in the activity. Its audio service, ringtone and playlist manager filters should all use the same constant, and the share intents should use the framework action and extra names. Any other classes in the project that still build intents or filters with the raw default category string are worth a search, so the convention ends up consistent.

A test should confirm that each of the five broadcasts still carries exactly one category equal to "android.intent.category.DEFAULT". It should also confirm the actions and extras are unchanged. The most useful check is an end-to-end one: register a receiver with a filter using Intent.CATEGORY_DEFAULT and the relevant action, trigger a save or an error, and assert the receiver gets the broadcast with the expected filename and status extras.